When there is no activity, or a permission request is already open, the permission service's errors read "Unable to detect current Android Activity" and a long "please wait for it to finish" sentence. Both misdescribe or overstate the situation. The messages should be short and accurate, and the error code callers match on must not change.

Two guards in PermissionService report through errorCallback.sendError with the code "PermissionHandler.PermissionManager". One is the null-activity check, used by both shouldShowRequestPermissionRationale and requestPermissions. The other is the pendingCallback check in requestPermissions. The null-activity text says "unable to detect", but nothing is being detected. The service simply has no activity attached, so "No activity is attached." is more accurate. The pending text becomes "Another permission request is still open." I am changing only the message strings. The code stays identical, so any Dart-side handling keyed on the code keeps working. I am not introducing new codes.

The plugin test should check the error code, not the message wording. While the first request is outstanding, a second requestPermissions call should fail with "PermissionHandler.PermissionManager" in the error's code slot. The test should send the activity's result back using the request code and permissions recorded on the shadow activity, rather than the service's constant, so it mirrors what the host actually delivers. Once that first request resolves, a fresh request should succeed. That confirms pendingCallback is cleared and the guard doesn't stick.